EmptyStateView is hard to read and maintain. Its fields and children are typed with opaque names (O3.a_2, B3.a_2) instead of the Material image and text views they really are. The constructor and onLayout call the layout helpers in their raw default-argument form, with mask values and null markers. It also has no single-argument constructor, so creating it from code means passing a null AttributeSet. I want the view expressed in readable, idiomatic terms that use the real widget types and the base class's normal helpers, with the same on-screen placement as today.

Right now EmptyStateView extends CustomLayout and holds an image child and a caption child. Both are typed as unclear classes, B3.a_2 and O3.a_2. The constructor calls super(context, attrs, 0, 4, null), which is the synthetic default-argument overload. It adds the caption via addView(labelTextView, EmptyStateMarginSetter.INSTANCE). onLayout calls quickLayout(this, child, x, y, false, 4, null) for each child. The placement rules are what I must keep: the image is centered horizontally with its top at (int)(measuredHeight * .2f), and the caption is centered with its top at (int)(measuredHeight * .95f).

The changes are mostly readability. I'll use ShapeableImageView and MaterialTextView as the field and local types. I'll call the three-argument CustomLayout constructor directly instead of passing the mask 4 and the marker. In onLayout I'll use the member layoutChild(child, x, y). I'm assuming layoutChild matches quickLayout with the default false flag. That still needs checking against CustomLayout before I trust it, because a different default would move children. The caption gets added through addChild with the margin-setter lambda, since that is probably the helper that applies the layout-params lambda. The old addView(View, lambda) call reads as though it goes to a framework overload, so I should confirm what addChild does with EmptyStateMarginSetter. I'll also add a plain EmptyStateView(Context) constructor that delegates with a null attrs. The existing default-marker constructor stays so current callers keep working.

I'm choosing not to touch the fractional positioning, even though a caption taller than 5% of the height runs past the bottom. That is existing behavior, and this work is a cleanup, not a layout fix. I'll keep the comments that explain it. The onMeasure section isn't shown, so I need to look at it too. It may still reference the old types or helpers and need the same renaming.

A test should check child positions after measure and layout at a fixed height. With a height of 1000 px, the image top should be at 200 and the caption top at 950, and both children should be centered horizontally. It should also check that the caption picks up the margins from EmptyStateMarginSetter. Finally, it should confirm that the one-argument constructor and the two-argument constructor with null attrs produce the same layout.